The gaps between list items and above the first item are far larger than the list_item_padding dimension says, and the size varies with screen density. The spacing should come out exactly as the dimension resource defines it on every device, so lists look consistent.

In SpacingItemDecoration.getItemOffsets, the code reads R.dimen.list_item_padding with getResources().getDimension. That call already returns pixels, with the dp value scaled by the display density. The code then passes the result through UiUtils.dpToPx as if it were still dp. So the density gets applied twice. On a high-density screen the gap is several times too big, and on an mdpi screen it happens to look right, which probably hid the bug.

The fix is to use the getDimension result directly, cast to int as before, and drop the now-unused UiUtils import. I'll add a short comment so nobody "fixes" it back. I'm keeping getDimension with the cast instead of switching to getDimensionPixelOffset, so the truncation stays the same. The first-item top gap reuses offsetInPx, so it gets corrected for free. A test should check that, on a non-1.0 density, the bottom offset (and the first item's top offset) equals the resource's pixel value.